In the statistics grid of question numbers, a cell can show the wrong done/not-done colour after scrolling. A number cell whose question has no answer or score keeps whatever background its recycled view last showed, so an unanswered question can look answered. For the result-based type, a null result also leaves the old click listener attached, so tapping can open the wrong item. Every cell should show only its own item's state. A cell with nothing to judge should appear as not done, and should respond to taps only where its type normally does.

Today onBindViewHolder for a NumberViewHolder sets the number text and then sets the background only on some branches. For flag "0", case "1" returns early when getResult() is null. That return skips both the background update and the click listener attachment. So a recycled view keeps the drawable, and probably the listener, from the item it showed before. The score-based cases "3" and "4" set meiyouzuo when the score is the empty string. When the score is null they change nothing, yet they still attach the click listener. The result is stale colours, and for case "1" a stale listener that points at another position's data.

The root cause is that no branch resets the view first. I could add explicit else branches and swap the early return in case "1" for a background assignment. But there are many paths across both flag values and all five types, and more branches leave more room to miss one. I prefer to reset at the top of the NumberViewHolder block instead. I set numberNumber's background to meiyouzuo, the drawable the code already uses for "not done", and I clear the click listener with setOnClickListener(null). Every later branch then only overrides that default. Any path that returns early or sets nothing falls back to "not done" with no stale listener.

As for edge cases, a null result in case "1" now ends as meiyouzuo with no listener, which matches the intent that an item with no result is not clickable. A null score in cases "3" and "4" ends as meiyouzuo, and the branch still attaches its listener, so that behaviour stays as it was. An empty-string score already set meiyouzuo, and the reset makes that explicit branch redundant but harmless. The comments in cases "1", "3" and "4" describe the old carry-over behaviour, so I have to update them to match. getDrawable(int) is deprecated, but it is already used throughout, so I keep it for consistency.

A test should bind a holder to an answered item and then rebind it to an item with a null result or a null score. It should check that the background is meiyouzuo. For case "1" it should also check that the view has no click listener, and for cases "3" and "4" that a listener is still attached.